On the bottle/vendor details list, two things break the vendor lookup. Tapping any highlighted row other than "Vendor Register Number" quietly switches the screen out of lookup mode, so a later tap on the register row does nothing. When a vendor lookup comes back without a "true" status, the rows already on screen are wiped, leaving an empty list. Also, when either lookup's reply is missing or malformed, nothing tells the user.

Only a tap on the register row should use up the lookup. A failed lookup should leave the current rows in place. Parse failures should show a short "something went wrong, try again" alert.

Right now the row click handler checks that the vendor type is "Nowkaraname". If it is, the handler colours the text, stores the tapped value in regno, and calls application.setVendorType("vendor"). Only after that does it check whether the row title is "Vendor Register Number" before starting VendorAsyncTask. Because the type is set before the title check, a tap on any other row flips the type to "vendor" without sending a request. Every later tap then fails the "Nowkaraname" check, and the register row is dead until something sets the type back.

The fix is to move the setVendorType call inside the title branch, next to the execute call. The type then changes only when a lookup is actually sent. The comment about the tap-time check should say it is the register row's tap that does this.

In the vendor task's onPostExecute, DraroRo and BottleDetailstitle are cleared before the status is looked at. These are the caller's lists, the ones on screen. A missing status, or one that is not "true", therefore leaves the user with an empty list. I want the clear to happen only inside the "true" branch, just before the vendor's rows are added, so a failed lookup keeps what was there. One edge case remains. If an exception is thrown inside the success branch after the clear, the lists are still emptied. The alert at least tells the user that happened.

Both onPostExecute methods, for the heal-code fetch and the vendor fetch, end in an empty catch (Exception). In the heal-code path a JSONException in doInBackground leaves the response null, and parsing it then throws. A "healCode" value that is not an array also throws from getJSONArray. Today both cases just stop. I want to call CommonClass.commonDialognew(context, "Oops...", "Something went wrong. Try again.", "OK"), the same alert the sibling list adapters are getting, so the wording matches across screens. onPostExecute runs on the main thread, so showing a dialog there is fine. I still need to check that context is an activity that can host the dialog. The comments that currently say the failure is dropped silently need to be reworded.

A test should pin down three things. First, with the type at "Nowkaraname", tapping a non-register row leaves the type unchanged and sends nothing, and a following tap on the register row starts the lookup and sets the type to "vendor". Second, a vendor reply whose status is "false", or that has no status, leaves both lists exactly as they were. Third, a null or malformed reply in either task shows the alert instead of failing silently.